When the privacy policy dialog is dismissed with the back key or by tapping outside it, nothing is reported to the caller. The app is left without an answer. Cancelling should count as declining the policy, so the caller handles it the same way as an explicit "no".

Right now PrivacyPolicyDialogFragment only reports an answer through its buttons, for example the yes button wired through YesClickListener. A cancel goes through the dialog's cancel path, and the fragment does not override onCancel, so the callback is never told anything. That probably leaves whatever screen is waiting on the answer stuck. The cleanest fix is to override onCancel(DialogInterface), call super first so the base dialog fragment's bookkeeping still runs, and then call callback.onDecline(). I prefer this over making the dialog non-cancelable, because dismissing it by back or by tapping outside is a reasonable way to say no.

I need the DialogInterface import. The runtime helper imports also move to kotlin.jvm.internal, in step with the other files. I still need to check that callback is always set before the dialog can be cancelled, and that a plain dismiss after a button press does not also reach onCancel. If it did, a decline could fire twice. A test should press back on the shown dialog and confirm onDecline runs exactly once, and confirm that pressing yes never triggers it.